The version checker can tell that a server is running, but other code has no simple way to ask which server revision that is, or whether it is older or newer than a given one. Features that must act differently across Minecraft revisions, from 1.7 up to current 1.21 releases, need a dependable revision lookup and an older/newer comparison.

The version checker has no revision type of its own. Callers that need one would have to reach into CMILib's version class directly, or parse version strings. I want a small enum nested in VersionChecker that lists every revision from v1_7_R4 to v1_21_R7, oldest first, using the library's own names. Because the declaration order follows release order, isLower and isHigher can compare ordinals, with no string or number parsing. getVersion then maps the running server onto this enum by calling valueOf on the name that net.Quarilor.CMILib.Version.Version.getCurrent() returns. This keeps callers working with one local type, and the name match keeps the mapping free of a hand-written translation table.

The weak spot is that valueOf throws when the library reports a name this list lacks, for example a newer revision. So the list has to be kept in step with the library's. I still need to check which callers are meant to move to the new lookup. A test should pin down the ordering: v1_8_R1 is lower than v1_21_R7, and a revision is neither lower nor higher than itself. It should also check that getVersion returns the constant named after the library's current revision.